Several fields and a state constant in Sprite have names that say something other than what they do, and that makes the sprite logic hard to follow. A field named for facing left actually holds the climb direction. A field named mirrored actually decides whether the camera follows the sprite. The state named CELEB is really the ongoing-climb state. The reload timer is really the disguise countdown that GameScreen checks to skip enemy contact. Please rename these so the code reads correctly, in Sprite and wherever GameScreen uses them. Behaviour must stay exactly the same.

In Sprite, the walking branch sometimes starts a climb, at random about one time in 15, when probeVertical agrees. It sets facingLeft to false to climb down and to true to climb up. Later the climbing case checks facingLeft to choose between moveUp and moveDown. Nothing in that path has to do with which way the sprite faces. The existing comment even has to explain that facingLeft "doubles as" the climb direction, which tells me the name is wrong. Calling it climbingUp lets that comment become a plain statement of fact.

The mirrored flag comes in through the constructor and is only passed to map.scrollCamera. On the GameScreen side, that parameter is called clipToMap, and the method returns early when it is false. So the flag does not mirror anything and does not clip anything. It decides whether this sprite moves the camera at all. I will name it followedByCamera in Sprite and follow in scrollCamera, so the two sides match. Every call site that passes it needs the new name: moveUp, moveDown, both walk directions, the falling block, and the jump block.

SPRITE_CELEB has the value 6 and shares a case label with SPRITE_CLIMBING. The climb code sets state to it so the climb repeats each frame until moveUp or moveDown switches to falling. I will rename it SPRITE_CLIMBING_MOVING and keep the value 6. That way anything that compares state numbers, probably in drawing or in frame-table lookups, keeps working. I will also update the comment that names the state.

reloadTimer is a countdown. When it reaches zero, Sprite restores map.playerImages and the player's frame table, then flashes. GameScreen sets it to TRANSFORM_TIME when the disguise power-up is collected. checkEnemyHits and checkSpriteHits return early while it is above zero. Nothing reloads. disguiseTimer says what it is. The constructor reset, the decrement in the update code, and the three GameScreen uses all need the new name. One comment in checkEnemyHits mentions 600 frames. I will keep its wording and change only the field name. Whether 600 still matches TRANSFORM_TIME is a separate question.

I am choosing renaming over the other options the code suggests. I could add a separate field for climb direction and keep facingLeft for real facing, but nothing reads facingLeft as a facing, so a second field would be dead weight. I could also leave the names and add comments, but the existing comments already do that and still mislead anyone reading the call sites. A straight rename touches only identifiers and comments. The control flow, constants and timer values stay as they are.

This is a Java field rename, so the compiler will find any reference I miss in Sprite or GameScreen. Other classes that build Sprites pass the flag by position, so they are unaffected. I still need to check whether any other file reads reloadTimer, facingLeft, mirrored or SPRITE_CELEB by name. For tests, I want to pin down these behaviours. A sprite built with the flag false must leave the camera alone. With the flag true, the camera must follow it. Picking up the disguise must suppress both enemy-contact and stomp checks for TRANSFORM_TIME frames, and then restore the player images. A climb started downward must keep calling moveDown every frame until the sprite falls, and the same upward with moveUp.